When a VOD pricing option has no price text, its label comes out wrong. For a purchasable option the button shows "null – Watch". For the price-or-package case it can crash or show garbage in place of the price. The label should simply leave out the missing price and still show the watch text or the package name.

In the purchasable branch, the label is built by concatenating getPriceText(), a dash separator and the watch string (acronym or full, depending on shouldShowWatchAcronym). When getPriceText() returns null, Java string concatenation turns it into the literal "null". In the priceOrPackage branch, the value goes into String.replace for "${price}". A null replacement there throws a NullPointerException, and the whole label fails to build.

I'll guard each call site. When there is no price, the purchasable label drops both the price and the " – " separator, so it reads just "Watch" or the acronym with no stray dash. The priceOrPackage branch substitutes an empty string, matching how a missing package short name is already handled on that same line. I'm not changing getPriceText() itself to return "", because other callers may rely on null meaning "no price". It would be cleaner to call getPriceText() once, but the inline checks keep the change small. Tests should cover a null price in both branches (no "null", no leading dash, no exception) and confirm the normal priced label is unchanged.